Several job test classes each declare their own Robolectric shadow for the same host behaviour. CategoriesJobTest and EditingJobTest both shadow PackageInstaller.requestArchive to record which packages were asked to be archived. SearchJobTest has its own LauncherApps shadow to start an app's main activity. These near-identical copies drift apart: one restricts requestArchive to minSdk 35, the other does not. The archive recording should live in one place that all these tests share.

Right now CategoriesJobTest carries a nested Archiving shadow that extends ShadowPackageInstaller and appends every requestArchive package to a static requested list. EditingJobTest has an almost identical Archive shadow with an asked list, marked minSdk 35. SearchJobTest also declares its own Starting shadow over LauncherApps. Since the archive shadows do the same thing, I want one shared shadow that both tests name in @Config. SystemJobTest.Archive, with its static asked list, is where I want it to live. I probably need to make sure it keeps the minSdk 35 guard, because requestArchive only exists from that API level. For SearchJobTest I can point at HomeJobTest.StartingLauncherApps, but I should check that it still routes startMainActivity to a NEW_TASK main intent the same way.

In CategoriesJobTest I swap the shadow in the annotation, delete the nested class, and in the archive test I clear SystemJobTest.Archive.asked before tapping "Archivieren". I then assert it holds exactly fr.example.metro. Because the list is static and shared across test classes, clearing it before the action matters more than before. EditingJobTest's start() already clears it, and the category test clears it right before the tap. The assertions should still pin down that only the preselected app of another country, unused for 30 days, is sent to archiving. Leftovers from other tests must not leak into that result.